Logging goes through several overlapping AppLogger methods that do the same job under different names, such as `info3`, `log`, `exception`, `printException` and `logException`. Callers should use one plain info call and one error call, so the logger's surface stays small and predictable.

In this activity, the open-door check click handler logs whether the cabinet is double-sided. `setScanResult` logs the scanned QR code and the stored `pageType`. All three calls use `AppLogger.info3`. The messages are worth keeping, but the method name is unclear, and the project also logs the same way through `info` and `log`. I want one informational entry point, so these calls move to `AppLogger.info` with the same message strings. The `TYPE_CHECK` branch and the `openCabinet` flow stay exactly as they are.

I am not keeping `info3` as a thin alias of `info`. That would leave the duplicate names in place and let new code keep picking them. The same edit is needed in the other express adapters, which repeat this click-and-scan logging pattern, and in places like `PlayVideoActivity` and `CalleeLabelDialog`. The exception helpers also fold into `error(e)`.

Before I switch anything, I still need to check whether `info3` differs from `info` in level or tag. If it does, filtered log output would change. A useful check is that the project compiles once the old variants are gone. The same messages should still appear at info level when the scan returns.